When the phone is rotated on the Home screen, the previous screen is never freed. Its banner timer keeps running, and the LiveData observers stay registered against the activity after the fragment's view is gone. The turned-away activity, and everything it holds, can't be garbage collected. A second problem shows up on the NFT tab: tapping it brings up the Home progress bar, and the bar stays visible after the personal-info reply arrives. What's wanted is a Home screen that releases everything when its view goes away, and a progress indicator that clears once that reply comes back.

Right now `setBanners`, `homeDetailObserver` and `setPersonalInfoObserve` observe their LiveData with the activity as the lifecycle owner. The comment in `setBanners` says so outright: the observer stays registered as long as the activity lives, not just this fragment's view. After a recreate, those observers and their lambdas still capture the old fragment and its binding. On top of that, the banner code builds a fresh `Timer` each time it runs and never cancels the previous one. Nothing cancels it when the view is destroyed either, so the `TimerTask` keeps a reference and keeps scrolling a dead pager. The RxJava subscription to `isLoadingObservable()` is also thrown away without being tracked.

My fix is to observe with `viewLifecycleOwner` in all three places, which ties the observers to the view. Keeping the activity as owner and removing observers by hand would be more fragile. I'll cancel any existing timer before creating a new one, since banners can arrive more than once and otherwise the timers stack up. I'll also cancel it in `onDestroyView` before calling super. The Rx subscription goes into `disposables`; I still need to check that the base fragment actually clears that container. In the personal-info observer, I'll set `pbHome` to GONE whenever a reply comes in, successful or not, so the spinner started by the NFT tab can't get stuck.

Tests should cover both problems. One builds `MainActivity`, waits for the banner pager to have 3 pages, recreates the activity, and asserts through a weak reference that the old instance gets collected. Another clicks `tvNFTHome`, checks that `pbHome` is visible, waits for a new `personalInfoResponse` value, and expects the bar to be GONE.